The support toolbar manager no longer matches the toolbar configuration it reads from. The configuration's accessors now follow the theme's own naming: default margin, title left margin, default padding, minimum toolbar height, action-bar background colour, overflow icon, button tint colour and divider colour. The view has likewise replaced its title-padding switch with a font-padding one. Until the manager is brought in line, it does not build against them. Screens that use it, including those styled through the new toolbar configurator, should look exactly as before: same margins, padding, height, colours, divider and overflow icon.

Right now LeelooSupportToolbarManager pulls all of its styling from the configuration through the old accessor names. It uses getRightMargin for the right margin of a toolbar child and getLeftMargin for the left margin of the title view. getTopPadding is the top padding of both the toolbar and its title, getToolbarHeight sets the layout height once params exist, and getBackgroundColor is the toolbar background. getDividerDrawable feeds the divider background, while getOverflowIconRes and getOverflowIconTint(false) set and tint the overflow icon. On the view side it calls setTitlePaddingEnabled(false) before setting the title padding.

The configuration type has been reworked so its accessors line up with the theme attributes the new ToolbarConfigurator builds from. That leaves every one of these calls pointing at names that no longer exist. I could keep the old names as forwarding methods on the configuration. But that would leave two names for every value and hide which one is the real source, so I would rather move the manager onto the new names directly. Each call maps one to one. getRightMargin becomes getDefaultMargin, getLeftMargin becomes getTitleLeftMargin, and getTopPadding becomes getDefaultPadding in both places it is used, so the toolbar and title still get the same top inset. getToolbarHeight becomes getToolbarMinHeight, getBackgroundColor becomes getActionBarBackgroundColor, getOverflowIconRes becomes getOverflowIcon, getOverflowIconTint becomes getButtonTintColor with the same false argument, and getDividerDrawable becomes getDividerColor. On the view, setTitlePaddingEnabled(false) becomes setTitleIncludeFontPadding(false), which still fits the comment about switching off automatic title padding.

The surrounding logic stays as it is. applyRightMargin still ignores a null view. The height is still written only when the toolbar's layout params are non-null. The overflow drawable is still read back and tinted only if it is present, and the divider background is still set only when there is an activity. I want to look at two spots with care. getDividerColor's result still goes through ContextCompat.getDrawable as a resource id, so I need to confirm the new accessor returns a drawable or colour resource id and not a resolved colour int. Otherwise the divider lookup would fail at runtime. I also need to check that getToolbarMinHeight carries the value the old fixed height did, since it is written straight into layoutParams.height.

Other callers of the old configuration names probably need the same renames, including other ToolbarManager subclasses and anything else that calls setTitlePaddingEnabled. I will search the project for each old name before calling this done. The ToolbarConfigurator path reaches this manager through ToolbarManagerFactory and applyPadding. If the padding mapping is wrong, a screen with no manager of its own will show it right away.

A test should build the manager with a configuration returning distinct values and check several things. The toolbar's top padding and the title padding should both equal getDefaultPadding. The right and left margins should match getDefaultMargin and getTitleLeftMargin. The toolbar height should match getToolbarMinHeight when params exist and stay unchanged when they are null. The background should match getActionBarBackgroundColor, and the overflow icon should be tinted with getButtonTintColor(false). The divider should resolve from the id returned by getDividerColor.